The unsave confirmation in FavoriteUtil is built through single-letter builder methods (g, h, l, r) whose meaning can't be told from the code. Make it clearly show the delete-property message with Cancel and Delete buttons, so the unfavorite flow is readable and maintainable.

When the property is already saved, FavoriteUtil builds an AlertDialog.Builder and calls g, h, l and r on it. From the arguments I can tell what they are meant to be: g gets the delete-property message, h gets label_cancel with the handler that re-checks a Checkable view, l gets label_delete with the handler that clears the saved flag and unbookmarks, and r ends the chain. But nothing in the names says that. They are unclear, and the class has to be read against the string resources to follow. The fix is to call the builder's named API: setMessage, setNegativeButton, setPositiveButton and show.

The bodies of the handlers stay exactly as they are, including the re-check on Cancel that undoes the toggle the tap already made. Only the method names change. The callers that depend on this, such as the new PropertyDetailsFragment, probably need no changes. A test should cover the Cancel case, where the view is checked again and the property stays saved. It should also cover Delete, where setSaved(false) runs and unbookmarkProperty is called.